The authentication module's HTTP interface is written against short, unclear names. The request type, the annotations for method, form fields and query parameters, and the call and response methods (such as `a()`, `j()` and `e()`) say nothing about what they do. That makes the login, token refresh, revoke, device registration, resend-email, change-password and profile-update calls hard to read, review and maintain. I want this code written in the standard Retrofit 2 vocabulary. Every request must stay exactly as it is: the same endpoints, HTTP methods, form fields and access-token query parameter, and the same blocking and callback behaviour.

Today `StellarAuthenticationInterface` declares eight request methods. Each carries a marker annotation `e_2` and a path annotation. Login, loginSynchronously and refreshToken use `n(ENDPOINT)`. registerGcmId uses `n("api/devices")`, resendEmail uses `n(RESEND_EMAIL)` and revoke uses `n(REVOKE_ACCESS)`. changePassword and updateProfile use `o(...)`, with CHANGE_PASSWORD and PROFILE_ENDPOINT. Parameters are marked `c_2("...")` for named fields and `s("access_token")` for the token. updateProfile takes a whole `d_2` map. Each method returns `b<...>`, and the controller either calls `.a(listener)` or calls `.j()` to get an `r<...>`. On that result, `.a()` returns the parsed model and `.e()` is the success check in refreshToken.

None of these names tells a reader what the request looks like on the wire. From how they are used, `n` and `o` are probably the POST and PUT verbs, `c_2` and `d_2` form fields, `s` a query parameter, `a(listener)` an async enqueue and `j()` a blocking execute. That is inference, and the `n`/`o` split is exactly the kind of thing that gets swapped by accident. I want the code to say this outright. The type becomes `Call`, the result becomes `Response`, and the annotations become `@FormUrlEncoded`, `@POST`, `@PUT`, `@Field`, `@FieldMap` and `@Query`. The calls become `enqueue`, `execute`, `body()` and `isSuccessful()`.

I keep this a pure renaming: every path, HTTP method, field name and parameter order stays exactly where it is. The interface invites some cleanup, such as folding loginSynchronously into login since the two declarations are identical. I leave that alone because its own comment gives a reason for the separate name, and mixing a refactor in would hide any accidental behaviour change. Likewise, revoke still sends the access token both as the query parameter and as the `token` field. The existing null-returning paths in the blocking methods stay as they are: on IOException, login and registerGcmId return null. refreshToken goes on taking the `parseError` branch, with its 4005 logout handling, when the response is not successful.

Several things outside the interface have to line up. `mRestAdapter`, probably held by `StellarModule`, must be a Retrofit 2 instance so that `create(...)` exists, and it needs a look. `parseError(response)` must accept a `Response`. Each listener passed to `enqueue` must be a Retrofit 2 `Callback`, including ChangePasswordSuccessListener, AuthenticationReceivedListener, ResendEmailSuccesslistener, RevokeTokenListener and UpdateProfileSuccessListener. Since the info listener extends `ListenerModel`, that base class probably needs checking too.

The info and upgrade-check modules get the same treatment, with `@GET` and `@Query`, so the whole SDK uses one vocabulary. The session application's Twitter and Sentry initialisation also moves to their named APIs.

For edge cases, several login fields are often null depending on the grant: email, mobile_phone, card_id, provider and assertion. The form body must still be built correctly when they are absent. updateProfile's map must still be sent as form fields on a PUT.

A test against a mock server should pin each endpoint's method, path, access_token query value and form body. It should cover the PUT for changePassword and updateProfile. For refreshToken, it should cover a success returning the body and an error response going through the error branch. It should also check that a blocking call returns null on an IOException.